The request base class now exposes its failure as `error` (with `errorCode` and `detail`) in place of the Portuguese `erro` (`codigo`, `dados`). The request handler still reads the old names, so it no longer compiles. It should use the new names, and its dialog behaviour on failure should stay the same.

For a failed CustomPostRequest, the handler now reads `res.erro` into a local ErroConexaoException and shows a dialog. On -401 it clears the stored session first. On -428 it casts `res.erro.dados` to Customer, saves it when not null, and swaps the server text for the revoked-sharing message. Other listeners have already moved to `request.error.errorCode` and `getErrorMessage()`, so these `erro` references are stale. I am only renaming the field accesses to `res.error`, `res.error.errorCode` and `res.error.detail`. The branch logic, the null check on the customer and the message replacement stay as they are.

The local variable still calls `erro.codigo` and `erro.getMensagem()`. Elsewhere those members are now called as `errorCode` and `getErrorMessage()`. I still need to check whether ErroConexaoException keeps the Portuguese members, or whether those two calls must change as well. A test should cover three things: a -428 failure saves the Customer from `detail` and shows the revoked-sharing text; a -401 failure still clears the session; a request that is not a CustomPostRequest only dismisses the progress dialog.